The button click handlers in the main home menu screen use local variables called go, takbir, go2 and go4. None of these names says which button it holds, and "takbir" even points at a feature unrelated to the Referensi button. The same naming runs through the other menu activities. Reading or changing a handler means tracing each variable back to its findViewById id. I want every button variable named after the screen it opens, so the code explains itself. Behaviour must not change at all.

In menu_home, onCreate looks up four buttons and sets a click listener on each one. Each listener builds an explicit Intent from menu_home.this to a matching activity and calls startActivity. The variables holding these buttons are go, takbir, go2 and go4. These look like copy-paste leftovers, and takbir is wrong for a button bound to R.id.menu_home_referensi. The numbering has gaps and tells a reader nothing. The ids and target classes already carry clear suffixes (tentangkami, referensi, kontak, carapenggunaan), so I will name each variable after its suffix in camelCase: tentangKami, referensi, kontak, caraPenggunaan.

This is a local rename only. The R.id references, the target classes and the listener bodies stay exactly as they are. The variables are method locals, so nothing outside onCreate can refer to them. One risk is shadowing, because referensi and kontak match parts of class names like menu_home_referensi. They do not match the full class names, though, and locals do not clash with type names in that position, so the Intent constructors still resolve. I will also keep the existing comment that the id must exist in R.layout.menu_home. A wrong id still makes findViewById return null, and setOnClickListener then throws.

The same pattern appears in menu_utama_doa, menu_utama_dalil, menu_utama_dzikir, menu_utama_tahlil and menu_home_kontak, so I am renaming those in the same pass to stay consistent. In menu_utama_tahlil, btn_tahlil_arab opens menu_tahlil_audio, so that button's variable should follow the screen it opens rather than the id. No new test logic is needed. A quick check should still confirm that each home menu button launches the same activity as before.